The location call the image saver makes before writing GPS EXIF tags has a name suggesting it refreshes the location on the spot. It probably only asks for an update. The name should say that, so no one assumes `camera.lastLocation` is current right after the call.

Both save paths in ImageSaver work the same way when `CameraActivity.geotagging > 0` and the location permissions are held. They call `camera.permissionHelper.refreshLocation()` and then read `camera.lastLocation` straight away. They write GPSLatitude and the other tags only when that location is non-null. The value read right after the call may well be the previous fix, or null, so the name overstates what happens. I want the name to describe a request rather than a completed refresh. I'm not making the save wait for a fresh fix, because that would stall the saving thread. The existing null check already covers the case where no fix has arrived yet.

The method's definition in the permission helper has to be renamed to match. Any other callers need a look, since only these two call sites are in this file. Behaviour should stay exactly the same. A test should check that GPS tags are written when a location is available, and skipped when `lastLocation` is null or permissions are missing.